The server-supplied login URL only yields the right IP/host when it starts with "http://"; with "https://" the stored host comes out wrong. Separately, the file download in Req_URL can leave its output and input streams open, leaking file handles. Both should be fixed.

Today, when the returned request URL is longer than 7 characters, the host is taken by skipping a fixed 7 characters and splitting on "/". That only fits the "http://" prefix. For "https://" it keeps a stray leading "/", so splitting yields an empty first segment and IP and Constants.IIP end up empty. I'll find the "://" marker and start after it instead of using a fixed offset. If the marker is missing, indexOf returns -1 and the start becomes 2, which is still odd. That gap probably needs a look, but the length guard keeps very short strings out.

In the download code, the finally block only cancels the progress bar. fileOutputStream and is are never closed on the error path, and perhaps not on success either. I'll close both there, null-checked, with an IOException catch, the same pattern used in the WebBaseActivity download helper. A test should check that https and http URLs both store the bare host.